In the settings screen, the permission code tests for Android's runtime-permission model through a helper whose name, canMakeSmores, says nothing about what it checks. The annotation also uses a bare API number. Readers need the check's purpose to be obvious, and it should read the same way as the other activities that do this.

In EvmetiaSettings, hasPermission returns true when canMakeSmores() is false. Otherwise it asks checkSelfPermission and compares the result to PERMISSION_GRANTED. canMakeSmores only returns whether SDK_INT is greater than LOLLIPOP_MR1, which means API 23 and later, where runtime permissions apply. The logic is right, but the name is unclear, and the comment has to explain it. EvmetiaCreateChatProfile has the same helper under the same name. I'll rename both together so the two activities stay consistent.

I'll rename the helper to usesRuntimePermissions, update its call site and the inline comment, and change @TargetApi(23) to Build.VERSION_CODES.M. I'm keeping the existing "> LOLLIPOP_MR1" comparison so that API 22 still counts as having every permission. I'm renaming rather than inlining the SDK check because other methods in this class may call the helper. I still need to check for any remaining canMakeSmores callers so nothing breaks the build. Behaviour doesn't change. A test can pin that hasPermission returns true below API 23 and defers to checkSelfPermission from 23 on.